FileDialog still calls the analytics tracker and the AdMob view through short, opaque method names such as `a()` and `p.a(...)`. These no longer match the named API the rest of the app is moving to. FileDialog's ad teardown and its stop-time analytics report should go through the readable, documented calls so it keeps working with the library.

Today FileDialog tears down its banner by calling `adView.a()`, then clears the RelativeLayout, nulls the field and sends message 100 to the navigation handler. In `onStop` it dismisses the progress dialog, calls `super.onStop()`, then gets a tracker via `com.google.analytics.tracking.android.p.a((Context)this)` and calls `a()` on it. It is unclear from these names what either call actually does. ImageViewActivity, ImageListView, AdHandler, AdMobBanner and ActivityTracker are moving to the named API at the same time, so FileDialog has to follow or it will break with them.

For the ad, I use `adView.destroy()`. For analytics, `onStop` reports a stop, so `EasyTracker.getInstance(this).activityStop(this)` is the right call. `activityStart` belongs to ActivityTracker's start path. `getInstance` accepts the activity directly, so the `(Context)` cast and the `android.content.Context` import go away. I keep the ordering of the destroy, removeAllViews and handler message unchanged. A check should confirm that stopping FileDialog sends a stop, not a start, and that the ad view is destroyed before it is dropped.